Report sections today show only their body rows and have no place for a heading above them. The new v2 report sections need to show a header text, such as warnings joined line by line, above their rows. The generic section view should offer that header and keep it hidden unless a section chooses to show it. This lets existing sections look the same while v2 sections can surface their texts.

Right now ViewGenericReportSectionBinding holds the root LinearLayout, content and bodyLayout. Its bind method casts the root and looks the others up by id and throws with the missing resource name if any lookup fails. There is no field for a header, so a section class like BaseReportSectionV2 has nothing to set visibility, text or background on. I add a TextView field named header, pass it through the constructor, and look it up by R.id.header in bind. I nest the lookup like the existing ones, so a missing header also reaches the same missing-id error path instead of building a half-filled binding. I prefer a real field over having sections call findViewById themselves, because every section then gets typed, non-null access.

The layout for the generic section has to gain a TextView with that id. It should probably be hidden by default, so that older sections that never touch it look unchanged. Any layout bound through this class without the view would now fail to bind, so every layout that uses it still needs a look. A test should bind the inflated layout and check that header is non-null and hidden. It should also check that onBind in a v2 section makes the header visible with the warning texts joined by newlines.